In the interstitial manager, the set of ad networks passed down the load-and-show and preload-and-show retry chains is called "ready" network types. It actually holds the networks that have already failed or have no implementation, and those are skipped when the next ad part is picked. Anyone reading the retry logic takes it backwards and could easily "fix" it the wrong way. I want the set's name to say what it holds, the networks to exclude, throughout those paths. Runtime behaviour must not change.

Today loadAndShowInterstitial and preloadAndShowInterstitial each take a Set<AdNetwork> named readyNetTypes and hand it to adSettings.getAdPart along with the placement and AdFetchMode.DEVIDE. When the chosen network has no implementation, the ad does not show, or a preloaded part turns out to be of type SITE, the code calls addAdType(readyNetTypes, netType) and recurses with the result. Each retry therefore carries a growing set of networks that have already been tried and should not be picked again. addAdType uses the same parameter name and either builds a fresh HashSet holding netType when the incoming set is null, or adds netType to the incoming set in place and returns it.

So the name says the opposite of what the set means. Nothing in these paths ever puts a working network into it. Every insertion follows a failure or an unusable part. The name probably dates from an earlier idea of the parameter. It matters because the retry logic is already hard to follow, with nested listeners and branches that switch between the preload and immediate-show paths. A reader who believes the set lists ready networks could conclude that getAdPart prefers them, and reason wrongly about why a network is never chosen again.

The fix I want is a rename of the parameter in loadAndShowInterstitial, preloadAndShowInterstitial and addAdType, plus every use inside their bodies, to excludedTypes. I considered failedTypes, since the comment on addAdType already speaks of callers passing failedTypes. But not everything added is a failure in the strict sense. A SITE part or a network with no implementation is skipped rather than failed. excludedTypes describes what getAdPart does with the set and covers every reason a network ends up in it. I am not touching the in-place mutation in addAdType. Copying the set would change behaviour, and the comment documents that callers depend on it.

For edge cases, the rename must leave the null handling exactly as it is. A null set still yields a new HashSet containing netType, and a non-null set is still the same object after the add. The recursive calls still pass the updated set and never the original, so the exclusions build up across retries as before. Because the parameter is final in the two show methods, the anonymous listener classes that read it keep compiling without change.

Beyond these three methods, the matching parameter of getAdPart in the settings class still needs a look. If it still says "ready", the misreading just moves one level down, though that is a separate file and not part of this step. The callers of these private methods pass either null or another set, and positional arguments are unaffected by the rename. I also want to reread the Javadoc above each method to make sure none still speaks of ready networks.

Since behaviour is meant to stay identical, tests should pin down what the code already does. When a network has no implementation, the next getAdPart call must receive a set containing that network. When a second network also fails, the set passed on must contain both, and it must be the same instance. addAdType with null must return a new set holding only the given network. A SITE preload must lead to an immediate show with SITE excluded. None of these need to mention the name, so they guard against accidental logic changes while I edit.